The bottom-sheet base fragment no longer compiles. Its lazily resolved view model clashes at the JVM level with the public getViewModel() accessor, and the bottom-sheet dialog theme is now exposed under a different name. It should build again, keep the same public API, and apply the same theme.

Two compile errors need fixing. The private `viewModel` property is delegated with `by lazy`. For a delegated property Kotlin still emits a getter, and that getter gets the JVM name `getViewModel()`. The class also declares a public `fun getViewModel(): M`, which subclasses and callers use, so the two collide as a platform declaration clash.

I don't want to rename the property or the function, because the function is the public entry point and renaming the property would touch every internal use. Instead I'll put `@get:JvmName("getViewModelLazy")` on the property so only its generated getter moves. The Kotlin-facing names stay the same.

The second error is in `onCreate`. It refers to `StyleResources.sAppBottomSheetDialogTheme`, and that theme is now reached through `StyleResources.BottomSheetDialogTheme`. I'll switch to the new name and leave `STYLE_NO_FRAME` and the call placement as they are. Other fragments or dialogs probably still use the old name and need a look too.

A check should confirm that the class compiles and that `getViewModel()` still returns the lazily resolved instance. The same object should come back on repeated calls. The dialog should also still use the bottom-sheet theme.